TagEditDialogFragment, and other dialogs across the app, extend several separate in-house base dialog classes whose hook signatures differ from the standard AndroidX DialogFragment. Each dialog should follow the standard AndroidX DialogFragment contract directly, so lifecycle hooks, including saved state, behave as the framework expects.

TagEditDialogFragment extends fragments.BaseDialogFragment and overrides onCreateDialog() with no arguments. There, it inflates R.layout.dialog_tag_edit and looks up views such as description_input, reporting missingId when one is absent. The no-argument hook only works because of that base class. The standard DialogFragment.onCreateDialog takes a Bundle savedInstanceState, so the framework never calls the custom version directly. Other dialogs use different base classes (fragment.SimpleDialogFragment, base.BaseDialogFragment, ui.BaseDialogFragment, app.base.BaseDialogFragment), each with its own trimmed signature. That makes the family inconsistent.

I'll switch the superclass to androidx.fragment.app.DialogFragment and give onCreateDialog the Bundle parameter, so it becomes a real override. I'll do the same in the sibling dialogs, where onCreateView, or onCreateDialog in SortDialogFragment, gains savedInstanceState. This file also needs an android.os.Bundle import if one isn't already present. The body doesn't need to use the bundle. I still need to check anything the old base class provided, such as logging, styling or dismissal helpers, that this dialog relied on. A test should confirm the dialog shows the tag form, and that saving still passes a new Tag to callback through DialogActionListener type 0.